Several test classes each register their own throwaway user, and each does it slightly differently: different phone formats and passwords, and some omit the server warm-up. The copies drift and can collide. Registering a fresh signed-in user should work one consistent way across every test class.

In BrowseTest, freshUser sets the language pref to "en" and builds a phone number as 60000000 plus a random offset. It then registers through authRepo with an empty email and "123456" as the password, and asserts success. OrdersTest, ProductTest and Buy each have their own copy. Those copies use other phone schemes (a "6" or "5" prefix, or nanoTime digits) and other passwords, and only some of them touch TestShop.server first. They have drifted apart, so a fix to one never reaches the others.

I'll put one helper on TestShop. It touches server, sets LANG, registers with a random "6"-prefixed phone, an email derived from that phone and the shared PASSWORD, and checks for success. It returns the phone so a caller can log in again. Each test class then calls it with its own display name, which leaves the default-name parameter unused by them. Callers that assume "123456" or "secret1" as the password need a check. A test should still confirm that the cart and favourites start out empty for the new user.